The coroutine scope in LambdaTask's sheet-dismissal case is still cast to the opaque type jx0. That type name says nothing about what the value is. Other classes now use the standard coroutine scope type, and this one should match them. The goal is code that reads clearly and is typed the same way everywhere.

In case 12, LambdaTask pulls four values out of its args: the sheet (o74), a scope (jx0), an animatable (dk) and an onDismiss callback. The comment says that from Expanded, with a PartiallyExpanded anchor present, this path launches two jobs, so arg2 is really a coroutine scope. The jx0 name hides that. Other classes are moving to CoroutineScope for the same kind of value, for example ActionDispatcher2's cases 2 and 28 and the SuspendLambda-based loaders. This case should follow.

The fix is to cast arg2 to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in this case seems to change. Before making the cast, I should confirm that jx0 really is CoroutineScope, or that the object in arg2 implements it. If not, the cast fails at runtime. I also need to check every place later in this case that uses scope to launch jobs and make sure each still resolves against the new type. A test should dismiss a sheet from Expanded with a PartiallyExpanded anchor present and check that the two jobs still launch without a ClassCastException.